The web MVC REST handlers no longer build against the current core API and utility libraries. Calls into the crud service for create, read, search and update, key resolution from URIs, expand construction and the illegal-property logging all fail to type-check. I want the module compiling again with the same HTTP behaviour: the same status codes, the same 404 for unknown keys, the same 400 for validation errors, and HAL bodies built as before. It also needs tests that drive the parser and HAL builder against a small sample domain, so future API shifts surface quickly.

In EntityHandler each endpoint parses the request, calls the service and passes the result to halBuilder. Create validates the entity first and returns a validation error response on any violation. Read and update turn a null from the service into notFoundResponse, and update validates the patches before it looks up the key. None of this flow is the problem. The problem is typing. The handler works with a generic E, and the service it calls is probably typed over a wildcard entity, something like HasBK<BK<*>>. The handler passes E-typed values in, expects E-typed ReadResult and ReadResultList back, and the compiler no longer accepts either direction.

I see two fixes. One is to make the handler generic over the service's own type parameter. That change would spread through the parser, the HAL builder and the routing, which get their metaType from a runtime lookup anyway, so the gain is small. The other is to cast at the boundary. I will cast the entity, the search and the patches to what the service expects, cast the results back to ReadResult<E, *> or ReadResultList<E, *>, and mark each cast with @Suppress("UNCHECKED_CAST"). The casts are sound in practice because metaType and service both come from the same entity type. For read and update the cast has to be to the nullable ReadResult<E, *>? so that the elvis operator still routes null to the 404. A non-null cast there would throw instead of returning not-found. The cast on the patches uses FieldPatches<HasBK<BK<E>>>, and I still need to check that this matches the service signature exactly.

The parser needs matching changes. uriToKey no longer takes an explicit type argument, so I drop it at both call sites and keep the cast to BK<E> where a typed key is needed. Ordering and expand building now use extension forms, metaField.propertyPath.order(dir) and metaType.expand() inside with(Expands), and the logger parameter is now called message.

For tests I will add a sample model with Pet, Owner, their keys and a PetSearch, and drive the real parser and HalBuilder against it. The tests should pin down several things: an entity parsed from JSON with an owner URI, patch values, keys from path variables, and a search where pageSize "5+2" splits into pageSize and jitter. The search test should also cover the order strings, with the direction marker kept on the property name, and the expand paths. A pivotKey that points at the wrong entity type must fail with CrudRestException. Illegal properties should be ignored by default and rejected once FAIL is configured.